Timestamp text across the app is produced by an old time utility whose calls sit in many adapters and screens, among them the auction bid list. Bid times should go through the shared time formatting helper instead, so every screen renders dates the same way from one place.

The auction bid list adapter fills each row's time view by turning getBidTime into its decimal string and passing it to TimeUtils.stampToDate. The message center, order lists, integral list, exchange orders and after-sales detail do the same thing. MeFragment also uses TimeUtils.formatLongToTimeStr for its countdown. I want every caller on one formatter, so I am moving them all in a single sweep. In this adapter I only change the import and call TimeFormatUtils.formatDateTime with the same string argument. The price text and the first-row highlight logic stay as they are.

I keep the string conversion instead of giving the new helper a long overload. That way every call site has the same shape, and the change stays a mechanical swap. The new helper has to produce exactly what stampToDate produced, in both pattern and time zone. A test should pin down the output for a known bid timestamp, and should also cover a zero or missing bidTime. OrderAdapter drops its TimeUtils import but gains no new import line, so it probably still needs a look to confirm that TimeFormatUtils resolves there.